The strategy requester and the position config provider are getting renamed and reorganised APIs, and the strategy cache still calls the old entry points, so it falls out of step. Its per-volume strategy fetch and cached-catalog lookups must keep working against the reshaped APIs.

Right now, for any volume whose batches are null or empty, the cache calls requester.fetchStrategy(author, name, ResultCallback8). Its two merge routines load the cached Catalog through PositionConfigProvider.loadAdInfo(). On the manager side, requestProtoStrategy is being renamed to fetchStrategy and still takes a proto response callback. The name fetchStrategy on the requester then stands for a different request. So the three-argument per-volume file fetch can't stay on the requester.

I'm moving that call to a file downloader built with the cache itself (new FileDownloader(this).fetchFile). I still need to check that its constructor accepts this cache and that fetchFile has the same (author, name, callback) shape. The cached catalog is now read through getShowCounts() in both merge paths, so they stay consistent. It's probably worth confirming that getShowCounts still returns a Catalog there. The ResultCallback8 body stays as it is, and latch.countDown() must still run on success. A test should cover two things. First, a volume with empty batches starts exactly one download and releases the latch. Second, both merge routines read the cached Catalog.